Several screens hand work to the UI thread or register listeners using lambda expressions, and the project's build setup does not accept that syntax. The AP-mode configuration progress screen is one of them. Its callback has to be written in a form the build accepts while behaving exactly as now: progress updates on type 1, success and a return to the device list on type 2, and a failure toast and close on type 3.

Today `ApConfigMessage` passes a lambda to `runOnUiThread`. For `msgType` 1 it parses `strMsg` into the progress bar and the percent label. For 2 it resets `AppCache.times`, calls `exitApMode()`, shows the success toast, starts `ActivityDeviceList` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes. For 3 it increments `AppCache.times`, exits AP mode, shows the failure toast with `strMsg`, and finishes. The trouble is purely the lambda syntax, which the toolchain the project targets apparently rejects. The same conversion is under way in the other activities (send-code, bind-email, plan list and dialogs), so I use the same style here.

The replacement is an anonymous `Runnable` with an overridden `run()`. Inside an anonymous class, a bare `this` no longer refers to the activity, so the `Intent` constructor needs `ActivityConfigingAP3.this` as its context. Calls such as `getString`, `exitApMode` and `finish` still resolve to the enclosing activity, and `msgType` and `strMsg` are captured unchanged. Whether those parameters need an explicit `final` depends on the source level, which I should confirm when I build. A check should pin down three things: type 1 updates both progress widgets, type 2 zeroes the counter and launches the device list, and type 3 increments the counter and closes the screen. The three branches keep their order and content, so only the syntax and the context reference change.